The ad listener overrides in the country activities (Pakistani, Japan, Indian) all name their int parameter `code`. That says nothing about what the value holds. The parameters should be renamed to say what they carry, so readers and future callbacks don't misread the value as a status code.

In PakistaniActivity, the anonymous InterstitialAdListener overrides onAdDismissed, onAdShown and onAdClicked, and each takes an int named `code`. A second listener further down, on the slide-style ad, also overrides onAdShown and onAdClicked with `code`. None of these bodies read the parameter. Dismissal just closes progressDialog and starts the destination activity. The shown callback dismisses the dialog, and the clicked callbacks are empty. So the name is the only hint about the value, and `code` suggests an error or status code. I'm taking the meanings probably used by the listener interfaces: `shownCount` for the interstitial callbacks and `slideId` for the slide listener's callbacks. I should still check the interface declarations to confirm these names match.

Renaming a parameter in a Java override changes no signature and no behaviour. So there is nothing to pin in a test beyond the activities still compiling. I'll apply the same renames in JapanActivity and IndianActivity, because they repeat this listener code and should read the same way. I'm leaving the bodies alone on purpose. Using the value would be a separate change.